The ingredient dictionary screen looks up its strings and view ids through the `yg.R` resource class. Its resources (the toolbar title, the empty-search toast, and the two fragment containers) should instead come from the app's own package resources, `kr.co.dralero.valrazo.R`, like the rest of the app. The screen should keep behaving exactly as it does now: same title, same toast when the keyword is blank, same fragment containers for replace and back-stack navigation.

Right now `IngredientDictionaryActivity` reaches its resources through the fully qualified `yg.R`. That covers `yg.R.string.ingredient_dictionary` for the toolbar title, `yg.R.string.ingredient_name_toast` in the blank-keyword check, and `yg.R.id.ingre_dic_contents_container_with_replace` and `yg.R.id.ingre_dic_contents_container_with_back_stack` for the fragment transactions. I don't know why that package is used, but the resources are meant to resolve against the application package, `kr.co.dralero.valrazo`. I'll import `kr.co.dralero.valrazo.R` once and refer to plain `R` at every call site. I'm not keeping `yg.R` under an import alias or leaving mixed references, because a single unqualified `R` is simpler and won't be missed the next time someone edits the file. Before doing this I'll check that nothing else in the file already imports a different `R`, since a second one would clash.

Each of those four resources has to exist in the app module under the same name, otherwise the build fails. Other files that still use `yg.R`, and possibly the layouts that declare the two container ids, probably need the same treatment, so I'll search the project for them. Nothing at runtime should change. A test or manual check should confirm three things: the toolbar shows the dictionary title, a whitespace-only keyword triggers the toast and returns without searching, and both the replace and the back-stack navigation paths still put their fragments into the correct containers.